Layout resources are referenced through the separate `LayoutIds` holder in `app.resources`, not through the standard `R.layout` entries. Screens, adapters and custom views should reference layouts the conventional way via `app.resources.R`, so that layout references stay consistent across the codebase.

Right now `ThemeListAdapter.onCreateViewHolder` inflates its row with `LayoutIds.item_theme`, using the import `app.resources.LayoutIds`. Many other classes do the same. Activities like `ThemeActivity` and `HowToUseActivity`, fragments like `CouponFragment` and `NotificationListFragment`, dialogs, and `ChipCloudView` all pass `LayoutIds.*` into inflate or `setContentView` calls. I want every layout lookup to go through `R.layout.*` from `app.resources.R`. The swap keeps the same layout names, so only the import and the reference change in each call, except that `NumberPickerDialog` also moves its `Age` import from `com.zenronex.ducati.model.Age` to `com.zenronex.repo.data.Age`.

This is a mechanical rename across Java and Kotlin files, so I'm doing it file by file rather than adding an alias. Other holders such as `DrawableRes`, `AnimResources` and `StyleIds` stay as they are. Only layouts move. I still need to confirm that `app.resources.R` really exposes all these layout names. I also need to check whether anything else still imports `LayoutIds` before that class can go. A compile of all affected modules is the real test, plus a quick check that the theme list rows still inflate.